The order screen's binding (OrderActivityBinding2) calls setViewModel and setActivity on its included layouts, but this include binding only has its own setter names. The order screen should build and correctly hand both the order view model and the screen to this include.

Today this abstract binding has only its constructor plus its own setters, setOrderSummary and setOrderHeader, which are probably declared elsewhere in the class. The parent binding for the order screen expects every include to answer to setViewModel(OrderCheckViewModel) and setActivity(OrderUpdateListener). The setter names differ from include to include, so those calls have nothing to bind to. I could rename setOrderSummary and setOrderHeader, but other code probably still calls them, and the includes would need different renames. Instead I add two thin forwarding methods: setViewModel passes the view model to setOrderSummary, and setActivity passes the listener to setOrderHeader. I make the same kind of addition in the other order include bindings, each forwarding to its own setter pair.

The forwarders add no logic, so a null argument reaches the underlying setter exactly as a direct call would. I still need to check that setOrderSummary accepts an OrderCheckViewModel and setOrderHeader accepts an OrderUpdateListener here, because the pairing is not the same in every include. A test should confirm that the order screen binding compiles, and that each forwarder hands the very same object to the matching setter.